The order API's Server singleton keeps a strong static reference to whatever Context was last passed to getInstance. When that Context is an Activity, the Activity (and its view tree) stays reachable after it finishes, until some other screen calls getInstance again. This leaks memory across screen changes. I want the Server to stop holding the caller's Context alive, while the existing request methods (order info, order list, cancel, delete) keep working and keep passing a Context to the HTTP layer as they do today.

Right now Server has a static Context field, mContext, that getInstance overwrites on every call. The four request methods hand mContext to httpUtils.get or httpUtils.post. Since the field is static and the singleton lives for the process, any Activity passed in is pinned until replaced, which is a textbook leak.

I could store context.getApplicationContext() instead, but the HTTP layer may use the Context for UI work such as showing a progress dialog, and an application Context would probably break that; I'd need to check what httpUtils actually does with it. Keeping the caller's Context but holding it through a static WeakReference avoids changing what the HTTP layer receives while letting the Activity be collected. I'll initialise the reference with a null referent so reads before any getInstance call don't throw, and add a small private context() helper so every call site reads the current referent the same way.

The edge case is that context() can now return null if the Activity has been collected, or if nothing has called getInstance yet. Previously mContext could also be null in the second case, so httpUtils should already be tolerant there, but I still need to confirm how get and post behave with a null Context. Callers that hold a Server obtained earlier and call it later are the risky path. A test should verify that after getInstance with a context and dropping all strong references, the context becomes collectable, and that requests issued while the context is alive still receive that same context.